The camera tool fragment goes through project-local wrapper types in `app.core` for the camera listener, the camera-opened options and the image-compression callback. It does not use the third-party library types directly. These wrappers add indirection without adding behavior, and they tie the fragment to abstractions that may be going away. The fragment should use the CameraView listener and options types and the Luban compression listener directly. Camera error logging, open logging and compression behavior must stay as they are. The fragment should compile and behave the same with fewer custom layers in between.

Right now `initCamera` registers an anonymous `CameraEventListener` on `mDatabind.cameraView`. That listener overrides `onCameraError(CameraException)` and `onCameraOpened(CameraCapabilities)`, and each override calls super and then logs through `LogUtil`. The Luban builder chain takes an anonymous `CompressListener` in `setCompressListener`. All three types come from `app.core`. The fragment already imports `CameraException` and `PictureResult` from `com.otaliastudios.cameraview` and `Luban` from `top.zibin.luban`. So the wrappers probably just mirror the library's own `CameraListener`, `CameraOptions` and `OnCompressListener`.

My plan is to switch the anonymous objects to extend or implement those library types directly. I'll swap the three `app.core` imports for the library ones and keep `CameraErrorUtils` and the permission types, which are still in use. The override bodies stay the same. The one thing I need to check is that every method overridden on the wrappers exists with the same signature on the library types. If a wrapper renamed a method or changed a parameter type, an override would fail to compile or silently stop being called. For `onCameraOpened` the parameter type changes to `CameraOptions`, and the super call has to follow it. I should also confirm that `OnCompressListener` in the Luban version we use declares the same `onStart`/`onSuccess`/`onError` signatures the fragment overrides. The remaining compress overrides further down need that check too.

Other files probably change at the same time, possibly removing or reworking the wrappers. Any other usages of those wrappers need a look so nothing is left dangling. There is little to unit-test here. A build that compiles, plus a manual check that opening the camera logs "onCameraOpened", errors are logged through `CameraErrorUtils.decodeException`, and compression still skips gifs and empty paths, pins the behavior down.